The refresh test for the Radio249567 screen checks only that the playlist ends up saved with four rows. It never checks that the refresh menu item shows its spinning action view while working and collapses it afterwards. That visible feedback should be pinned by the test.

Right now refreshExpandsAndSavesAgain deletes the saved playlist file and calls the local menu helper for R.id.refresh. It then checks three things: the status is SAVED, the file exists again, and there are four rows. Despite its name, it says nothing about the action view expanding. I don't know exactly what menu() does internally, and it may hide the intermediate state. So I'll click the item directly through shadowOf(screen).clickMenuItem and inspect the options menu's refresh item with isActionViewExpanded.

The test should pin both transitions. Right after the click the item is expanded, which is the spinner. After host.waitFor(1500) it is collapsed again, and the existing save assertions still hold. That needs the assertFalse import. The 1500 ms wait probably has to cover whatever delay the refresh uses, so I'll confirm that against the screen code. The sibling Radio249568 test has the same structure and gets the same change, keeping its readStatus call.